The plain OK-only dialog from the dialog builder factory can't be closed by code once it is shown. Callers that later need to clear it, for example when a screen is torn down or state is reset, have no way to do so. I want it to be dismissible programmatically.

Right now `show()` builds the dialog with `createBuilder()`, adds an OK positive button with no listener, calls `show()`, and returns the `AlertDialog`. The factory keeps nothing afterwards. Every caller that wants to dismiss the dialog later would have to hold onto the return value itself. Callers probably ignore it today. The factory is the one place that creates this dialog, so it is the natural place to remember the last one shown. I'll store it in a field during `show()` and add a method that dismisses it.

The dismiss method has to handle several cases. Nothing may have been shown yet. The dialog may already have been closed by the user. It may be called more than once. So it should check for null and `isShowing()` before calling `dismiss()`, then clear the field so the old dialog isn't kept alive. Only the most recent dialog is tracked, so a second `show()` replaces the reference to the first. The other methods that return builders stay as they are. Tests should cover several things:
- Dismiss closes a showing dialog.
- It is a no-op before any `show()`.
- It skips `dismiss()` when the dialog is no longer showing.
- Calling it twice is harmless.